The playlist classes (the playlist, its loader and its expander) now use a new set of member names for the loader's state checks and results, the playlist's identity fields and the four per-playlist values, and the expander's build steps. This playlist manager still calls the old names, so it no longer builds. It should work with the current playlist classes and behave exactly as before: the same fresh/stale age check, the same cancellation on destroy and on cancel requests, the same ids in broadcasts, and the same values carried into an expanded playlist. Sibling playlist managers need the same update.

Right now the manager loads a playlist through the loader. If the load was neither cancelled nor failed, it works out the age as the time before the load minus the loader's saved timestamp, marks the playlist STALE when that is too old, and otherwise pulls the playlist out of the loader and sets FRESH. On destroy, and unless the status is SAVING, it cancels a pending or running loader by writing CANCELLED into the loader's state enum directly. The cancel-request path does the same without the SAVING guard. Broadcasts carry the playlist's id. The expand path builds an expander from the id and name, copies four values from the source playlist, expands with the resource arrays, and builds the result.

All of this relies on member names the playlist classes no longer offer. The loader now reports failure as hasFailed, exposes the file's time as fileTimestamp, produces the playlist through createPlaylist, describes its active phases as isLoading and isSaving, and names its state enum LoaderState. The playlist exposes playlistId and playlistName. The four carried values are now audioFolder, source, shuffleMode and repeatMode. The expander takes tracks through addTracks and finishes with toPlaylist. So the job is a rename pass. The control flow stays as it is.

I considered wrapping the old names in a small adapter inside the manager so the call sites could stay as they are. The sibling managers, though, switch straight to the new names. One adapter per manager would only spread a second vocabulary across files that should read alike, so I am calling the new members directly.

There are a few spots where a rename could quietly change meaning, and I want to check each one. The cancel condition goes from "pending or running" to "loading or saving". I believe those cover the same active phases, but I need to confirm against the loader's state model. I am keeping the outer SAVING-status guard unchanged, so a save that is underway is still not dropped on destroy. The age arithmetic has to keep using the time taken before the load. Only the timestamp source gets a new name, so a negative age still counts as stale just as the comment says. The error broadcasts in the expand path must still carry the id from before expansion, which the new identity field gives as long as I read it from playlistToExpand. The comment about the four values being "shared by reference, not copied" should be checked against the new fields. If shuffleMode or repeatMode are primitives or enums, the wording may need softening.

Other files have to move together with this one. The other numbered PlaylistManager variants need the same renames, including their write calls and their read or open calls, which become save and load on the loader. The playlist classes themselves carry the renamed members. Anything else in the project that still calls id, name, getPlaylist or LoadState probably needs the same treatment, and a project-wide search should find it.

Tests should pin down several behaviours. A load whose fileTimestamp is within the maximum age yields FRESH and a playlist from createPlaylist. One older than the maximum yields STALE and null. A cancelled or failed load returns null and leaves the status at LOADING. On destroy outside SAVING, a loader that is loading or saving ends in LoaderState.CANCELLED, and during SAVING it is left alone. The cancel request cancels in either case. Load and expand broadcasts carry playlistId. An expanded playlist keeps the source's audioFolder, source, shuffleMode and repeatMode, and contains the added tracks.